The password-change screens show their validation warnings through a string extension, showMessageWarn, that comes from a package named "unnamed". This ties the flow to an odd, unclear dependency. The warnings should go through the fragment's regular message mechanism instead, with the user-facing text unchanged.

In ChangeLoginPswSetFragment, the click handler rejects a password when it is empty or shorter than 8 characters. It shows "密码至少8位" by calling showMessageWarn on the string, which is imported from unnamed, and then returns early. The first step, ChangeLoginPswFragment, does the same for "请输入6位数验证码". The import is the only tie to that package, so once I switch both call sites to showMessage(...), which is probably available through ViewModelFragment, the import can go. The condition and the early return stay exactly as they are.

Other screens probably use the same extension, so I should search the project before removing anything from unnamed. One thing still needs a look: whether showMessage uses the same warning style or just a plain toast. A test should pin down three cases. A 7-character password shows the message and does not call restLoginPwd. An 8-character password goes through. A code that is not 6 digits does not navigate.